SchemeSortRegulationDialogFragment looks up views with raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view is meant. The dialog should refer to its views by their symbolic resource names, as the neighbouring screens are being changed to do.

Today the adapter's convert sets the row's text and its red or default colour through the literal 2131297132. initUI finds the cancel button through 2131296478. Yet the same method already uses ViewIds.confirmButton and ViewIds.recyclerview, and the colours come from R.color. The bare numbers are fragile because nothing ties them to a layout entry: a resource reshuffle would point them at the wrong view or none, and the compiler would not complain. I'm mapping them to R.id.amountText and R.id.cancelButton, keeping the three amountText uses in convert consistent. The other screens in this sweep move to R.id names too, not ViewIds, so I'll match them.

I still need to confirm that amountText exists in the item layout the adapter inflates, and that cancelButton exists in the dialog's root layout. Otherwise the R references won't compile, or findViewById will return null. A quick check is to open the dialog, tap cancel, and confirm the selected row turns red and the others use the default colour.